The third-party "not allowed" lookup (getNotAllowIds) is pinned down for buttons but not for the form's own fields. When a form is shared with a third party, its fields should be reported the same way: any field that has no allow setting for menu type "form" must come back as not allowed, and any field that is explicitly allowed must not. Cover this so the behaviour holds.

The test already checks getNotAllowIds with menuType "button": it stores allow settings for two buttons and expects only the one not allowed to come back. The "form" menu type, which should cover the form's fields from ebdf_field, has no such check. The answer probably comes from comparing the form's fields against rows in ebdf_obj_tpa_dt_config with allow_set and menu_type 'form'. That rule still needs a look in the service before I rely on it.

I am adding the case to the existing test, after the button check and before the app-config call. That way it reuses the made form, objId and tenant and needs no new setup. I insert two fields, "Amount" and "Note", with ids drawn from System.nanoTime() so they do not clash with other rows. Only the first gets a config row with allow_set 1 and menu_type 'form'. The endpoint should return exactly the second field's id as a string, so Matchers.contains(String.valueOf(field + 1)) checks both the content and that there is only one entry. It also checks that ids come back as strings. The fields need delete_type 0 so the lookup does not skip them as deleted.